The member point history screen can crash when the coupon list reply arrives after the user has already left that screen. The `fragmentManager` is gone by then and is force-unwrapped. A late reply should be ignored quietly, so that going back or away while a request is pending never crashes the app.

Today `navigateToCouponExchange` in `MemberPointHistoryFragment` builds a `CouponExchangeFragment`, sets it as `mainPresenter.fragmentView`, and then calls `ActivityUtils.changeFragmentTo(fragmentManager!!, ...)`. The method is probably called from a network callback. If the fragment is detached by the time the reply lands, `fragmentManager` is null and the `!!` throws. I'll read `fragmentManager` into a local at the very top and return when it is null, before the new fragment is created or assigned to the presenter. That way a late reply leaves `mainPresenter.fragmentView` pointing where it was and navigates nowhere.

Another option is to keep the force-unwrap and guard with `isAdded` at the call site. Returning early inside the method covers every caller and matches the pattern I'm applying in `MemberFragment` and `MoreFragment`, so all three navigation paths behave the same way. A test should detach the fragment and then invoke the method. It should check that nothing throws, no transaction happens and the presenter's view is unchanged. It should also check that an attached fragment still navigates.